The detail panel for units and missions reads the wrong fields, so the numbers do not match the unit and mission data the rest of the game uses. A unit's attack, defense, slot and rate figures and its bonuses come from the wrong places. Mission depth and range are mixed up. The red blinking warning checks against the wrong thresholds. The panel should show each value from the field that actually holds it, and it should flag a mission whose depth is outside the hull's depth limits or whose distance is beyond the hull's range.

The panel builds its labels and values straight from the fields of `selection.unit` and `selection.npc`. For a unit it adds `baseRange` and `rangeBonus` as the attack bonus and uses `range` as the defense bonus. It derives a power bonus from `power` and `rate`. It then prints `attack`, `defense`, `cooldown` and `rate` times 100, and chooses the "a" or "b" equipment image from `ready`. For a mission it reads `type`, `story`, `argument`, `capacity`, `banner`, `description`, `cargoId`, `cargoCount` and `itemId`. It prints `distance` with " m" and `reward` with " km". None of these is what the unit and mission objects now hold under those names, so the panel shows the wrong numbers or labels.

I want every read to go to the field that carries the meaning the panel wants. For units, the displayed attack becomes `baseAttack` plus a bonus of `weaponAttack + bonusAttack`. Defense becomes `baseDefense` with `bonusDefense` as its bonus. The third row is `slotCount`, and the rate row is `scale` times 100, with a bonus of `moveBonus / 100 * scale * 100`, truncated. The ready image follows `changed`, which matches how the equipment menu already picks "a" or "b". For missions, the title comes from `getLabel()`. The subtitle goes through `GameState2.formatMessage` with `getHint()`, and its argument is `percent` for type 6 or `locationName` otherwise. Type checks use `typeId`. The counters for types 15, 16, 18 and 21 compare against `bonus`. Story missions are recognised by `isFixed`. The phase comes from `getDuration()`, the banner from `data` and the thumbnail text from `name`. Transfer cargo uses `offsetX` as the id and `offsetY` as the count, and item missions use `index`.

Depth and range also need untangling. The mission's depth is `level`, in metres, and its range is `distance`, in kilometres. The blink warning follows the same split. Depth outside the hero's `bankValueOne`..`bankValueTwo` window flashes. Distance flashes when it is greater than `GameState2.getHero().getSpeed()`, which replaces the old comparison of `reward` against the level's depth mark. The 331 row still flashes when `total` is positive, and I'll update the comment to describe hull depth limits and range.

I could instead add getters on the model that keep the old names and delegate to the new fields. That would leave a second vocabulary that nothing else speaks. The other views being adjusted alongside this one read the same objects directly: the shop screen uses `isFixed` and `tier`, the HUD uses `typeId`, and the equipment menu uses `changed`. Reading the real fields keeps every screen consistent. I'll keep local names such as `rangeBonus` as they are so this stays a narrow fix.

Some edge behaviour must survive the rework. A bonus is appended only when it is positive, so zero or negative bonuses still show the base value alone. A mission distance of exactly 0 still shows text 310 instead of "0 km". Story missions still clear labels and values and skip the thumbnail text. Types 13 and 14 keep the reward-only layout, and type 8 keeps its five rows. The phase thresholds for texts 273, 274 and 275 stay as they are. Other screens that read these objects probably need the same treatment, and I'll check them as I go.

A test should cover several cases. A unit with known base, weapon and bonus attack should render "base+sum". A scale of 1.25 should show 125, and a moveBonus of 20 with a scale of 1.5 should give +30. A mission's `level` should appear in metres and its `distance` in kilometres. The warning should blink for depth outside the hero's window and for distance above `getSpeed()`, and should stay off at the boundary values themselves.